The checkout consultation-loading path still uses the home-grown flow helpers and Java-style store setters. It also still branches on the old `result` field, which `ConsultationDetails` no longer exposes now that it carries primary and secondary financing options. Move this collector onto standard kotlinx coroutines flows and the store's properties so it compiles and behaves as before, keyed on whether a primary option exists.

`ConsultationLoadCollector.emit` stores the invoice through `setInvoice`. When `value.result` is null, it wraps `FirstMatchFlow` over a `FlowBuilder` of subscriptions in a `CatchFlow` whose handler ignores errors, then collects into `ActionStoreCollector`. Otherwise it calls `setPartnerSelected(true)`. `ConsultationDetails` now exposes `primaryOption` and `secondaryOption`, and the primary one is the cheapest option covered by a valid subscription. So the "no result" check becomes `primaryOption == null`: with no subscription-backed option, we look for the first matching patient to record as the invalid partner. The controller, `ActionStoreCollector` and `SubmitConsultationCoroutine` are moving to kotlinx `flow`/`catch` and property assignment, so I am doing the same here rather than keeping a parallel abstraction.

`FirstMatchFlow` must now be a kotlinx Flow for `.catch` to apply, and that probably still needs a check. The empty catch has to keep swallowing every failure, including a subscriptions load error and no matching patient, so `invalidPartner` stays untouched. `subscriptionsFlow` has to stay cold, calling `loadSubscriptions` only on collection. The invoice must still be stored before branching. Tests should pin down: partner selected when `primaryOption` is present, invalid partner set on a match, and no exception escaping when loading fails.